The wrapper task's configured JVM options never reach the Unix or Windows start scripts the wrapper actually generates, because they carry a non-empty default for DEFAULT_JVM_OPTS. Wrapper users should get their options in both scripts.

The start-scripts closure replaces a placeholder with the configured options. It looks for an empty default: DEFAULT_JVM_OPTS="" in the Unix script and "set DEFAULT_JVM_OPTS=" in the batch file. The generated scripts probably carry the "-Xmx64m" "-Xms64m" default instead, so the replace finds nothing and the options are silently dropped. The current test hid this by overwriting both scripts with the empty form before running the action. I will match the real default text in each script's own quoting, rather than switching to a regex over any value. The test should then read the DEFAULT_JVM_OPTS line of the really generated scripts and compare whole lines, because a contains check would also pass on a partial or leftover match.

While going through the wrapper closures, I'm also looking at the comment in the version-resolving closure. It says isEmpty is called on the JSON result. That call goes through call site 4, and its name is not plain from the line itself. The comment should state only the behaviour the code makes clear: an empty answer throws a GradleException naming the label. The emptiness check itself stays as it is.